On the listener lesson screen, a guest who is not signed in can tap the collect star. The app should refuse the action and show "请先登录", and the star should stay hollow. Today nothing covers this guest path, so a guest could appear to collect a lesson, or the star could fill in with no account behind it. The duplicates test should check this before signing in.

The duplicates test in OlderScreensTest first calls me() to sign in. It then sets up the fake media info for voice1.wav and the ListenerService binding, and opens each duplicated screen to check its content. Everything runs as a signed-in user, so nothing checks what ActivityListenerLesson does when a guest taps iv_listener_collect. I want that checked: the tap should be refused with the "请先登录" toast, and the star should stay on R.mipmap.icon_xingxing_red_hollow. If the app code doesn't already refuse the tap this way, it will need fixing. That needs a look.

Writing a separate test would repeat the service binding, so I'll put the guest check inside duplicates. It goes after the service is bound and before me(). I'll open the lesson with listenerid lw1 and click the star. Then I'll assert the toast text, and compare the star's drawable against the hollow resource id using shadowOf(drawable).getCreatedFromResId(). Checking the drawable is what pins the visual state, so a star that fills anyway fails the test. After that I call me() and the screen loop runs as before. Moving me() later is fine because nothing between the old and new spot depends on a signed-in user. The lesson opens a second time in the loop, signed in, which also shows a guest visit leaves nothing behind.